The Robolectric UI tests for sign-in, sign-up and the dashboards each repeat the same low-level steps: calling performClick on views found by id, driving the drawer's ExpandableListView by hand, and declaring their own navigation and screen setup. The OTP sign-in test is one example. The same actions are written slightly differently from test to test, which makes them harder to read and to keep consistent. Taps and menu actions should go through one common way of interacting with the app, so every test does them the same way.

Right now the OTP sign-in test fills the student details dialog by calling performClick directly on classTwelthButton, radioFemaleBtn, termAndConditions and btnSubmit. Its helpers enterOtp and registerByPhone are static and only use static helpers like type, tap, post and lastOtp. SignUpTest does the same clicks in fillDetails, and it has its own logOut that expands drawer group 5 and clicks child 3. I'm moving these interactions into the shared test base, which probably means AppTest, as instance methods: click for a single view and drawer for a drawer entry, with the DashBoardActivity kept in an activity field instead of a local. Once click is an instance method, a static helper can't call it. So enterOtp and registerByPhone need to become instance methods too, even though enterOtp itself only calls waitForScreen, type and tap in the part I'm looking at. If I kept them static, the shared helpers would all have to stay static, and the base class couldn't hold per-test state like the current activity.

In this test, every direct performClick becomes click, and the static modifier comes off both helpers. Their callers are instance test methods in the same class, so nothing else has to change. SignUpTest, the colleges screens and the careers tests need the same cleanup, and their unused imports should go. The existing assertions stay as the check: waitForRequest for "student/update-name-and-class-mobile/ 200", and the restarted intent. They still need to pass once click replaces performClick.